The ad loader selector no longer lines up with the loader factories and the gate it depends on. The request, cache (value), bundle and default factories now expose their single-loader, multi-loader and entry-set lookups under different, per-factory names, and the bundle availability check lives on the bottom ad pool manager rather than the old bundle gate. Until the selector is brought in line, it does not build, and ad selection for single, batch and candidate-collection paths is unavailable. The selector should work against the current APIs with its selection behaviour unchanged.

The selector pulls candidate loaders from four sources. The platform request source runs when `PlatformGate` allows it. The cache source runs when the position config has `isEnableCache()` set. The bundle source runs when the bundle gate's `canShowAd(posId, vPositionConfig)` passes. The default source runs when the global switch is on. Each source is queried three ways. The single-loader path calls `fetchLoader`. The batch path calls `fetchLoaders` and reads element 0 after a null check. The candidate-collection path calls `getEntries(key, true)` and feeds the resulting `Set<LoaderEntry>` into `addCandidates`. All four factories used to share those uniform names.

They no longer share them. The factory classes now give each lookup its own name, and the names differ from factory to factory. The same reshaping shows up in the load manager, where one uniform set-listing accessor became `getAllLoaderSets` on some factories and `getAllSets` on others. The bundle gate's `canShowAd` has also moved to `BottomAdPoolManager`. Every call in the selector that uses the old names now points at methods that probably no longer exist, so this file has to follow the rest of the code.

I could add uniform wrapper methods back onto the factories so the selector stays as it is. That would leave two names for each operation and hide the split the factories now make on purpose. The cleaner move is to call the real methods directly: one name for each factory and each kind of lookup.

For single loaders, the request factory uses `obtainAdLoader`, the value factory `buildLoader`, and the bundle factory `getLoaderOrDefault`. For arrays, the request factory uses `getAdLoaders`, the value factory `buildLoaders`, and the bundle factory `getLoaders`. For entry sets, the value factory uses `findLoaders`, the request and bundle factories `getAdSet`, and the default factory `getLoaders`. All three bundle-gate checks go to `BottomAdPoolManager.getInstance().canShowAd`.

I need to keep the argument lists exactly as they are. The request and value single-loader calls keep their trailing `true`. The bundle single-loader call keeps only three arguments. The set lookups keep `true` as their second argument.

There are a couple of traps. `getLoaders` now means two different things: on the bundle factory it takes three arguments and returns an array, and on the default factory it takes two and returns a set. I have to pair each name with the right factory, or the wrong overload may resolve or the build fails in a confusing way. I also assume the renamed methods keep the old return types and null behaviour. The single and batch paths still check `!= null` (and `[0] != null` for arrays) before using a result, so that assumption needs a look in the factory classes before I rely on it.

The gating conditions, the log calls and the candidate order (cache, request, bundle, default) all stay as they are. Other callers of the old names and of the bundle gate probably need the same update elsewhere in the project.

A test should pin down that selection still behaves the same. With the bottom ad pool allowing a position, the bundle loader should be returned or collected. With it refusing, the bundle source should be skipped. The cache source should be consulted only when caching is enabled. The batch path should still return the first loader of each source. The collected candidate set should contain entries from exactly the sources whose flags are on.